Several profile behaviours have no test coverage, so regressions in them would go unnoticed. Adding photos to the wall of a user with no avatar should put every photo on the wall and leave the avatar empty. Another user's gift wall should count the roses he has received. A contract made in a room should appear among my own contracts and be endable from my profile, just like one made elsewhere. A gift received in a room should appear in the bill's dealings details. I want each of these pinned down by the existing user-centre tests, with each case checked end to end.

Today the profile tests in UserCentreMeTest stop short of several paths. editNickname covers the nickname, the refused words and the city, and then ends. praisedMeList only checks that the praiser's profile shows "阿泽". contractsAndRanking seeds a gift from 林夕, opens the contract panel and checks "林夕", "守护(LV1)" and "EXP 60/100". It then long-presses the first contract once and expects the empty-panel text to become visible. That works only because there is a single contract.

For the photo wall, I add two photos at the end of editNickname, since by then I am already on the profile of 小雨. Each one is a tap on fl_add_photo, then pickFromGallery, then a pass. Afterwards headPic should still be "" and pics should hold three entries. I need to check what the seed already puts in 小雨's pics so that three is the right count. The likely mistake this guards against is the first photo quietly becoming the avatar when there is none. The photo grid gets only the screen's free height, so on the default screen its cells may not lay out and fl_add_photo might not be tappable. I therefore give this test the "h2000dp" qualifier, which contractsAndRanking already uses for the same kind of reason.

For the gift wall, praisedMeList seeds a gift of three roses from 100003 to 100002 with giftSend before opening the praiser's profile, and then expects "x3" among the texts. It also needs the tall qualifier, because the gift wall sits below the fold.

For contracts, I bind 阿泽 (100002) to me (100001) with goods 5001 through the room endpoints' binding helper on the stub backend, so the contract is made as a room would make it. It should then show up next to the seeded one with 林夕, and the detail screen should list "阿泽" as well. Ending contracts now takes two rounds of long press and confirm on the first child, because the list shrinks each time. After both rounds the empty text must be visible, and the backend's contracts "pairs" array must be empty. That second check matters because the visible state alone could hide a contract that the server still holds.

Other tests depend on that seed. RoomEventsTest.acceptContract assumes 林夕 holds no 守护, but the seed pairs her with 小雨. So that test has to drop the first pair before it sets up contract_type. I still need to make sure the seed's first pair really is that one.

For room gifts, the bill test in UserCentreTest should have 阿泽 send a voice_gift of one rose to me in room 200001, after adding me to that room's users. The dealings details should then show "阿泽" and "收礼10金币" alongside the existing "林夕" and "收礼20金币". The backend stub may need to record room gifts as dealings, and that still needs a look. The dealings assertion prints flow.texts() on failure, so a missing line is easy to spot.